The accounts list screen, like several other settings screens, calls library helpers through single-letter member names such as Reflection.a, ViewBindings.b, FragmentManager.E, BundleKt.a and Intrinsics.a. These names say nothing about what each call does, so the view binding, dialog de-duplication and layout-tag checks are hard to read and review. The calls should use the libraries' real public names. Behaviour must not change: the same views are found, the same dialog tags are checked, and the same bundle and equality checks happen. This makes the fragment readable and consistent with the sibling screens.

AccountsListFragment reaches into several libraries through opaque method names. Reflection.a builds the KClass for AccountListViewModel. Three ViewBindings.b calls look up the action bar, the DelayedLoadingView and the RecyclerView inside the inflated layout, and each result is null-checked before the AccountsListBinding is built. FragmentManager.E is called with a dialog id so that an alert or option dialog is only shown when no fragment with that tag exists yet. BundleKt.a packs the header text, the option list and the callback data into the dialog arguments. Intrinsics.a compares the loading view's tag with the boxed fullscreen flag.

Each of these corresponds to a well-known public API: getOrCreateKotlinClass, findChildViewById, findFragmentByTag, bundleOf and areEqual. Reading the code today means mentally mapping every letter back to its meaning, and the comments near these calls already describe them in terms of the real behaviour ("names the first missing view", "skips the lookup"). The sibling fragments in the settings area are being moved to the public names in the same pass, so this file should match them.

I'll rename only the call sites to the public names and keep the arguments, casts, null checks and control flow exactly as they are. I'm not touching other short names in this file, such as i(), Y or i0. They belong to the fragment base classes and their meaning still needs checking before I rename them. Keeping the change to calls whose public equivalent is certain keeps it mechanical and easy to verify. Rewriting the binding code into a loop or a helper would also be tempting, but it would change structure and break symmetry with the other fragments, so I'm leaving it.

A few edge cases need care. The option-dialog branch short-circuits on a null dialogId, so findFragmentByTag is never called with null, and that ordering has to stay. The binding code sets n before each lookup so the failure message can name the missing view. Those assignments sit between the calls and must remain untouched. The tag comparison must stay a null-safe equality, since the tag starts out unset. areEqual handles null the same way the old helper did, while a direct .equals on the tag would not.

The code only compiles if these public names actually resolve on the types in use: FragmentManager, ViewBindings, BundleKt, Reflection and Intrinsics. The sibling fragments rely on the same names, so that is probably consistent. I also need to search for any remaining single-letter calls to these same helpers in this file and in the other settings fragments, so the renames don't end up half done.

A test should pin down that behaviour is unchanged. Showing the same alert twice with one dialogId should add only one fragment. An option event with a null dialogId should always show a dialog. The option dialog's arguments should contain key_header_text, key_option_list and key_callback_data. Inflating with a missing view id should still produce the error that names that id. Toggling isLoadingFullscreen should rebuild the constraints only when the stored tag differs.